The Compose UI tests for the personal app (AppTest, AccountTest, UserInfoTest) each keep private copies of the same helpers: choosing a tab from the floating main menu, waiting for text to appear, typing into a labelled field, and hashing a password with MD5. The copies have already drifted, since AppTest waits 10 seconds and the others wait 15. I want one shared set of helpers that every test uses, so a fix or a timeout change happens in one place.

Each test class writes chooseTab and waitForText, and AccountTest and UserInfoTest also typeInto, against its own `compose` rule. chooseTab opens the menu through the "MainMenu" content description only when no node with the tab's text exists, then clicks the tab and waits for idle. AccountTest and UserInfoTest also each define md5 with MessageDigest. These bodies match except for the waitUntil timeout. I'll put them in the shared test-support file next to ResourcesProviderRule, written as extension functions on a typealias for AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, which is probably the type createAndroidComposeRule<MainActivity>() returns. Callers then write compose.chooseTab(...) and keep their existing rule setup. A base test class would have moved the rule declarations and the rule ordering with ResourcesProviderRule, which is more churn than this needs. md5 does not use the rule, so it is a plain top-level function.

The shared waitForText uses 15_000, so AppTest's waits get longer. That is harmless for passing tests and only slows a failure. The click helpers stay private in each class because they really differ: UserInfoTest scrolls first, and AccountTest matches in the unmerged tree. Each test file needs the new imports, and it no longer needs java.security.MessageDigest. Nothing new needs testing. The three existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.